The list adapters and renderers look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. This covers the home tab course adapter, the now-studying course list, the homework record renderer, the recommended course package list and others. The app should reference view IDs the normal Android way, as `R.id.<name>`, across all of these binders. That keeps the code building against the standard resource class and makes it readable to anyone who knows Android. Binding behaviour must not change: same views, same visibility rules, same text and badges.

In `HomeTabPaperAdapter`, `bindCourse` fetches its views through `helper.getView(R.ViewIds.txt)`, `txt3`, `txt4`, `txt6`, `img` and `studystatus`. The type-1 branch of the item switch loads `item.levelPic` into `R.ViewIds.bg_img`. Android generates view IDs under the `id` inner class of `R`. `ViewIds` is an odd, nonstandard name, and it is unclear what it resolves to. Keeping it ties every binder to something other than the generated resource class, and that is the problem I want gone. The resource names themselves (`txt`, `txt3`, `studystatus`, `bg_img` and so on) are the layout IDs, so only the qualifier needs to change.

I could keep a `ViewIds` holder and make it alias `R.id`. That would only keep the unusual indirection alive for no benefit. A direct rename to `R.id.<same name>` is mechanical, leaves every identifier name untouched, and lets the compiler flag any ID that does not exist in the layouts. For that reason I am not reshaping any of the binding logic while I am here.

The status badge logic has to stay exactly as it is. Order status "1" or "3" shows the badge, reading "完成学习" when course status is "1" and the studying text otherwise. "0" shows "待支付", "2" shows "已过期", and anything else hides `studystatus`. Every branch still sets visibility, because rows are recycled. The code calls `helper.getView(R.id.studystatus)` redundantly alongside `status_btn`, and that is harmless, so I leave it. The `.equals` calls on order status would throw on null; that is existing behaviour, and not something I am touching in a rename. The same applies in `NowStudyCourselistAdapter`, whose try/catch around binding stays as written.

The rename is not confined to this file. `NowStudyCourselistAdapter` uses `unlearnlay`, `learnlay`, `seek_progroess`, `txt5`, `txt7` and `tv_delete`. `HomeworkRecordRenderer` uses `homework_audio_info`, `noScrollgridview`, `audio_time`, `audio_img` and the teacher views. `CmdCoursePackageListAdapter` uses `img`, `txt1`, `txt3` and `txt4`. Any other adapter or renderer still on `R.ViewIds` needs the same treatment. I will search the whole project for remaining references so nothing is left half-migrated. Whether the `ViewIds` definition itself can then be deleted still needs a look once no references remain.

For verification, the key check is that the project compiles with no `R.ViewIds` references left, which proves each name exists under `R.id`. A UI or instrumentation test on the home tab list should confirm two things. First, each order status produces the right badge text and visibility, including the hidden case. Second, type-1 rows still load the level picture into `bg_img`. Similar spot checks on the now-studying list and homework record rows would confirm nothing shifted.